The deep-link home activity no longer builds, because it still calls the old session and repository entry points and the old toast helper. The error toast after a failed share-link resolution and the story lookup by id should keep working against the current session and repository APIs.

Right now this activity calls showToast(R.string.an_error_occurred, Toast.LENGTH_SHORT) when share-link resolution fails. It fetches a story through StoryRepository.FACTORY.create(UserSession.getInstance()). Across the project, session access is moving to UserSession.getGraph(), repositories are built through their Factory.create, and the toast helper that takes an explicit duration is now showToastWithDuration. HomeActivity, which extends this class, is moving to the same names. The cleanest fix is to follow that pattern, not to keep the old entry points alive as aliases, so every caller uses one way to reach the graph.

The behaviour should stay the same. Failure still hides the progress and shows the same string with the short duration, and getStory still receives the same storyId and callback. I probably need to check that nothing else in this class still uses getInstance or FACTORY. A test should confirm that a failed link resolution shows the error toast, and that opening a story deep link requests that story id.